On the settings screen, pressing save before the user's profile info has finished loading crashes the app. Tapping save too early should be harmless: it should quietly do nothing, and saving should work normally once the profile has loaded.

The save click handler in SettingActivity goes through its checks, ending with the grade selection. It then calls showBaseLoading and builds dataMap. The truename field can't be edited on this page, so it is resent from mInfo, and the code reads it as mInfo!!.truename. If mInfo is still null, for example because the user taps save before the info request returns, the !! throws and the app crashes.

My fix is to read mInfo into a local value right after the grade check and return from the setOnClickNoRepeat lambda when it is null. Putting the bail-out before showBaseLoading matters: if it came later, a loading indicator would be left on screen with no request to ever dismiss it. I'm choosing a silent return over a toast because the comment already treats this as a timing gap, not a user error. I'll update that comment too. A test should confirm that tapping save with a null mInfo sends no request, shows no loader and doesn't crash, and that once mInfo is loaded the map still carries its truename.